ProvinceModel, CityModel and CountyModel each carry their own copy of the code and name fields, the getters, and the Parcelable read/write logic, including the "unlimited" flag. Any fix to the parcel format has to be made three times and kept in step. The three region models should share that behaviour once, with no change to how they are parcelled or used.

Right now ProvinceModel extends Unlimited and implements Parcelable. It holds private code and name, reads them in its Parcel constructor, then reads a byte for setUnlimited. writeToParcel writes code, name and the unlimited byte. It also has describeContents returning 0 and the two getters. CityModel and CountyModel repeat this almost line for line. Only the Javadoc wording and the CREATOR type differ.

I'll pull the shared part into an abstract base that extends Unlimited and implements Parcelable. It holds code, name, the Parcel constructor, writeToParcel, describeContents, getCode and getName. Each subclass keeps its own CREATOR, and its Parcel constructor just calls super(in). CREATOR has to stay a static field on each concrete class, so an interface or a helper is no better than a base class here. The read and write order must stay code, name, byte, so parcels written before the move still read back correctly. The constructors between the ones I'm replacing probably set code, name or the unlimited flag directly, so the fields need package visibility. A test should parcel each model, unlimited and not, and check that code, name and isUnlimited come back unchanged.